The control panel code is hard to read because several names are misspelled or say nothing about their purpose. The receiver keeps its Sony check intent in a field spelled "strat…", and its private starter method says "NONY" instead of "SONY". The panel service's close method and its cover layout helper carry a stray "1" suffix. In the Sony check service and the slide-up layout, the field and runnable names come from an unrelated progress bar, and a boolean is just called "flag". The names should say what each thing does, with no change in behaviour.

In the receiver, the public static field stratCheckSonyServiceIntent holds the intent used to start and stop CheckPackageNameSONY. The private method startCheckNONYService creates and starts that service when SharedControlpanelPreferencesUtil.getCHECK_SONY_DEVICE() equals "1". stopService calls ControlPanelViewService.getInstance().closeService1() before the system stopService. None of these names is wrong in behaviour, but "strat", "NONY" and the "1" suffix look like mistakes and slow down anyone reading the code. I want the field to be startCheckSonyServiceIntent, the method startCheckSONYService, and the close call closeService.

The field is public static, so other classes may refer to it by name. The listed callers only use startLockscreenIntent, but I still need to search the project for any other reference before renaming it. closeService1 is public and called from several places: the receiver, the Sony check service, ControlPanelActivity in two branches, and MusicTest. All of them have to move to closeService together, along with the comments that name it in the view service. While I'm touching these files, I'll fix the names around them in the same pass. getCoverLayoutParams1 becomes getCoverLayoutParams. In the Sony check service, flag becomes closedForCamera, mUpdateTimeTask becomes mCheckForegroundTask, and updateProgressBar becomes startCheck. In UnlockIosLayout, the runnable that refreshes memory and CPU becomes mUpdateStatsTask and updateProgressBar becomes updateStats. I'm renaming rather than adding aliases because nothing outside the app needs the old names, and keeping both would leave the confusion in place.

Behaviour must not change. The intent fields are reassigned just as before, the null checks on getInstance() stay, and the Sony check still posts its runnable with the 1000 ms delay. onDestroy must remove the renamed runnable, or the callback will outlive the service. The existing MusicTest should keep passing after only the call rename. It checks that music stops and that PlayMusicService is the next stopped service after closeService.